The value classes in photo.analysis and nearby packages do their equality and parameter-null checks through several different helpers: checks.NullChecks, runtime.NullChecks, and an unclearly named j_2. Every class should use the single standard Kotlin runtime helper instead, so the code is consistent and depends on less of our own code.

In Problem.equals, type and note are compared with NullChecks.areEqual from checks, and severity is compared with Float.compare. Other classes rely on the same helper in other places. It runs parameter checks in constructors such as SuggestedAction and Preset. GenerationRequest pulls the helper from runtime instead, and Failed in app.editor calls j_2.a, whose name says nothing. I am switching all of them to kotlin.jvm.internal.Intrinsics. It is probably already on the classpath, since these classes use kotlin collections. Its areEqual and checkNotNullParameter have the same signatures as the calls they replace. That keeps each change to an import swap plus renamed call sites, instead of hand-writing null-safe equals.

Behaviour needs to stay the same. Two nulls must compare equal, and severity keeps the Float.compare handling of NaN and -0.0. I still need to check that nothing else imports checks.NullChecks before that class can go. Tests should cover equals with null notes and labels, null versus non-null, and null parameters, which must still throw.